The GraphQL adapters, CodeInputAdapter among them, declare their reader and writer parameters with the opaque types ei.f_2 and ei.g_2. The signatures should use Apollo's JsonReader and JsonWriter, so the adapters say what they actually consume and are easy to read and maintain.

CodeInputAdapter implements b_2 for VerifyEmailConfirmMutation. Its fromJson always throws "Input type used in output position". Its toJson writes the "code" key with k0 and hands value.code to the LimitedStringSchema scalar adapter. The parameter types come from ei.f_2 and ei.g_2, whose names are unclear. The same pattern appears in every sibling adapter: VerifyEmailConfirmAdapter, PixPaymentInputAdapter, SendMessageInputAdapter, CurrentUserAdapter and the rest. So I'm making one consistent swap to com.apollographql.apollo3.api.json.JsonReader and JsonWriter across all of them, not fixing this file alone.

I'm only changing the import lines and the two override signatures. The bodies, the k0 call and the exception message stay exactly as they are. The overrides only compile if b_2's fromJson and toJson take these Apollo types, and if x_2's scalar adapter accepts a JsonWriter. Both declarations probably need updating or checking in the runtime package. A compile of the whole adapter set is the main check. A round-trip test should pin that toJson still emits {"code": ...} and that fromJson still throws.